Several test classes each carry their own copy of the recursive "does some TextView under this view show this text" check used to find croutons and page titles. The copies have drifted apart slightly. We want one shared check that every test uses, so behaviour stays consistent and fixes land once.

Today CreditScreen has a private recursive shows(View, String). It returns false for any view whose visibility is not VISIBLE, matches a TextView by equals on getText().toString(), and recurses through ViewGroup children. AudioImportTest, ProfileScreen and AuthActivityTourTest each have a near-copy. Some use contentEquals, some use equals. Only CreditScreen's copy checks visibility. I am moving a single public shows(View, String) into TestSupport. It uses contentEquals and the loop form from AuthActivityTourTest. CreditScreen.shows(Activity, String) keeps its signature and delegates to it, so its callers don't change. I keep that wrapper rather than inlining it at call sites.

The catch is that the shared version has no visibility check. CreditScreen's check will now also match text in GONE or INVISIBLE views, even though its comment still says "shown view". I need to look at the credit tests to see whether any of them depend on hidden views being skipped. ProfileNumberDeleteTest and ProfilePasswordTest call ProfileScreen.shows and must switch to TestSupport.shows. A test should still pin down that a crouton's text is found under the decor view.